The shared base utilities are being renamed across the app, and the ebook points list adapter still calls the old names for rendering HTML point content and for checking whether collecting is enabled. The adapter needs to use the new names so the project builds, with unchanged behaviour.

Right now the adapter's bind code renders each point's content through HtmlTextUtil.setHtmlText. It also uses AppUtils.isCollectEnabled to decide whether the collect button gets its selected state, position tag and click listener. The base utilities are being renamed: the rich-text helper becomes setRichText, and the app check becomes isYxkaoApp. Other adapters, dialogs and activities are switching over in the same pass, so this file has to follow or it will probably stop compiling.

This should be a straight rename with no change in logic. The comment above the collect block says that when collecting is off, the button gets no tag or listener and only its container is hidden. That still needs to hold under the new condition, so I should confirm isYxkaoApp returns the same value isCollectEnabled did. A quick check is that point content still renders as formatted text and the collect button toggles only when the check is true.